The invite screen's email code names the Intent class by its full package path (android.content.Intent) in some places and by its short name in others. This is inconsistent with the rest of the activity and adds noise. It should use one style throughout, with no change in behaviour.

In InviteActivity, the code that builds the invitation email creates the intent with android.content.Intent.ACTION_SEND. It puts the subject and text with the fully qualified EXTRA_SUBJECT and EXTRA_TEXT. The very next call, Intent.createChooser, uses the short name, so the class is probably already imported and the qualification is redundant. I want the short name everywhere. The alternative is to qualify every use, but that only adds clutter. This fits the wider cleanup going on across the activities, such as in MiniGroupInfoActivity and MemberFragmentActivity.

The constants resolve to the same fields either way, so the action, the subject, the text/html type and the chooser title all stay the same. The one thing I need to confirm is that the import is present, or that no other class named Intent is in scope, so the file still compiles. A test only needs to check that the chooser still receives an ACTION_SEND intent with the same subject and HTML body as before.